Push messages of type "6" (plain notifications) currently come out as blank notifications: no title, no text, no small icon and no ticker, and they are not dismissed when tapped. Android may refuse to post a notification without a small icon at all. These messages should show the message's title, text and ticker with the app's icon, and clear when tapped. Separately, the raw-resource bitmap helper never closes the stream it opens, so that stream is leaked.

In setNotificationStyle, the UmengMessageHandler's getNotification reads msg.extra's "type". For "6" it builds a Notification.Builder and calls getNotification on it with nothing set. That is why these notifications come out empty. Without a small icon, Android may refuse to post them. The custom-layout branch for the other types already produces a usable notification, so I leave it alone. For type 6 I fill the builder from the UMessage: setContentTitle(msg.title), setContentText(msg.text), setTicker(msg.ticker), and setAutoCancel(true) so a tap clears it. For the icon I use getSmallIconId(context, msg). That should resolve to the app's configured icon rather than a hard-coded resource, though I still need to check what it returns when no icon is configured. The comment above the handler also needs updating, since type 6 no longer gets a bare builder.

The helper that decodes a raw resource opens an InputStream through SDResourcesUtil's resources, hands it to a BitmapDrawable, and never closes it. I close it once the drawable is built, catching IOException and printing it. A failed close should not lose a bitmap that has already been decoded, so I don't propagate the exception. A test should check that a type-6 message produces a notification with the message's title, text and ticker, a non-zero small icon, and the auto-cancel flag set.